Several fragment injectors wire fields from component providers whose names don't match what they fill. firebaseAnalyticsManager comes from analyticsTrackerProvider, featureFlagsConfiguration from retrofitProvider, and urls from createEndpointRequest. Accessor names should match the dependency each field receives, so the wiring reads correctly and mistakes become visible.

In this injector, which is valid only under WebViewActivitySubcomponent, firebaseAnalyticsManager is pulled from component.analyticsTrackerProvider. featureFlagsConfiguration is pulled from component.retrofitProvider, and urls is built by ApplicationComponent.createEndpointRequest. A reader would guess that a Retrofit instance lands in a feature-flags field, which is confusing even if the types line up. The same mismatches recur in the other WebViewFragment injectors. Some of those also still refer to AppComponent rather than ApplicationComponent, and some take their apiParameter from endpointParamProvider.

I'll switch these sites to firebaseAnalyticsManagerProvider, featureFlagsConfigurationProvider and createApiUrlBuilder, and do the same across every injector rather than adding aliases beside the old names. Keeping both names would leave the misleading ones in use. Probably the component's declarations need the matching renames as well; that still needs a check. The other lines here stay as they are, including the injector's mix of endpointProvider and accountRepositoryProvider. A compile of all injectors and an injection test that checks each field gets the expected type should confirm nothing was missed.